The shop screen test checks that the category tabs "玩具", "文具" and "图书" appear, but never checks that tapping one changes the shown page. A broken tab-to-page link would go unnoticed. The test should catch it.

Right now the shop flow in OtherShopJobsTest starts ShopActivity and waits until the three category labels and the "彩色积木" product show up. It then clicks the parent of the "我的订单" label and follows into OrderActivity. Nothing in between touches the category tabs, so a regression in the tab click handler or in the pager wiring would pass silently. I want to click the "文具" text, let the main looper drain with idle(), and assert that shop.binding.viewPage.getCurrentItem() is 1. The 1 assumes "文具" is the second tab in the order the test waits on, which probably matches how the tabs are built. That ordering is worth confirming in ShopActivity before relying on it.

Without idle(), the page switch may still be queued when the assertion runs, so the call has to come before it. I also add an idle() after the orders click, so the launch has settled before follow() looks for OrderActivity. This needs static imports of Jobs.idle and assertEquals. I keep the check inside the existing flow rather than writing a separate test, because the signed-in shop setup is already there.